On the alliance shop category sort screen, when loading the category list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. The requests can also outlive the screen. Failed loads should stop the spinner, retrying should refetch the same page, and requests should be dropped when the screen closes.

Right now the category request subscribes with onCateListLoaded on success and this::showError3 on error. showError3 only logs and shows a Toast, so smartRefreshLayout never hears that the refresh or load-more ended, and the indicator stays stuck. The caller probably increments page before requesting more when cleanList is false. On failure nothing rolls that back, so the next load-more asks for the page after the one that failed. I'll have showError3 call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one is active, and finishing an idle one should be harmless. The page rollback goes in the error lambda and only applies when !cleanList, because a refresh resets paging anyway.

The compositeDisposable collects these subscriptions but is never disposed, so a response can arrive after the activity is gone. I'll override onDestroy to dispose it before super.onDestroy(). A test should force an error on load-more and confirm that page is back to its old value and both finish calls fire with false. It should also check that no callback runs after destroy.